The history-screen tests each start the test backend, log the employee in, scrape the token and write the login preferences themselves. This copies the login setup done elsewhere. They should reuse the shared employee-login setup so the session state stays consistent across the suites.

Right now employeeLoggedIn in RiwayatFragmentTest starts TestBackend and posts to loginpegawai with admin/admin123 and id_toko 1. It pulls the token out of the body with a regex, then commits STATUS_LOGIN_PEGAWAI, DIREKTORI_TOKO, TOKEN_PEGAWAI and ID_TOKO into the shared preferences. RiwayatDetailActivityTest has the same block. KategoriFragmentTest already offers loggedIn(username, password) and token(), so I call those and keep only the prefs lookup, which the tests still use afterwards. I am not writing a new shared base class here, because that helper already exists.

I still need to confirm that loggedIn really starts the backend, logs in against store 1, and commits all four preference keys. Otherwise these tests would silently lose ID_TOKO or the login flag. I also need to check that token() returns the token from that same login. Both Riwayat test classes change together, and their existing assertions should pass unchanged.